Three problems in the screen utility class. Viewing or printing a report opens the report template from the classpath and never closes that input, so every report leaks an open stream. When building and showing an internal frame fails, the error is logged but the method still goes on to add the frame to the panel. The value formatting routine pads values that have fewer than two decimal digits, but values with more than two come through unchanged. Reports should release their resources, a failed frame should not be added, and formatted values should always have exactly two decimal places.

In visualizaRelatorio and imprimeRelatorio, the result of ClassLoader.getSystemResourceAsStream("relatorios/" + nomeRelatorio) goes straight into JasperFillManager.fillReport. Nothing keeps a reference to it, so nothing can close it. Each call therefore leaves a stream open until it happens to be collected. I'll store the stream in a local that is declared as null before the try, pass it to fillReport, and close it in a finally block. That covers normal completion and the JRException path, and also any unchecked exception thrown from fillReport or the viewer or printer calls. The null check matters because getSystemResourceAsStream returns null when the resource is missing. Close can throw IOException, and I don't want that to mask the real outcome, so I'll log it in one small private helper that both methods share. Try-with-resources would be tidier, but the code in this class is written in an older style. It's probably worth checking which Java level the project targets before using it, so the explicit finally is the cautious choice.

In the frame-showing method, the catch (Exception e) block only logs "Falha ao exibir tela." and then falls through to panel.add(frame). That means a frame whose setup threw is still added to the panel. I'll return frame from inside the catch, so the method leaves before the add and before anything after it. The value returned may be only half set up. Callers probably need a look to check how they handle that.

The decimal formatting block pads with "00" or "0" depending on where the separator index `decimal` sits relative to valor.length(). Nothing handles the case where more than two digits follow the separator. I'll add a branch for decimal < valor.length() - 3 that keeps valor.substring(0, decimal + 3), which leaves exactly two fractional digits. This truncates rather than rounds. That matches the plain string handling around it, but it means something like x.999 becomes x.99. When the separator is exactly three characters from the end, no branch fires and the value stays as it is, which is correct.

Tests should check that the formatter turns values with one, two and three or more fractional digits into exactly two, and that the third digit is dropped, not rounded. For reports, a test should check that a missing template and a template that fails to fill both leave no exception escaping from the close. For the frame method, a test should force the setup to throw and assert that the panel is not given the frame.